In CityChooseAdapter's getView, the row's HotAreaModel is held in a local named testModel, which reads like leftover test scaffolding and hides what the value is. Rename it so it clearly means the area shown in the row. Behaviour should stay exactly the same.

getView takes the HotAreaModel at the given position from list and stores it in a final local called testModel. It then uses that local to set the cell text from getAreaName(), and to choose between the white text with the shape_city_choose1 background and the else branch, based on isChoose(). Nothing in that logic is wrong. The only problem is the name, which suggests temporary test code rather than the area this row shows. I'll rename it to areaModel, which fits the HotAreaModel type, and change every use inside getView.

The ViewHolder handling and the two styling branches stay as they are, so recycled cells still get both colour and background reset. The related list adapter gets a similar clean-up, where its loop variable map becomes item. No test needs to change. It is enough that the adapter compiles and rows still show area names and the chosen styling as before.